Tapping the PIN code row in settings should open the PIN code screens: set a code, change it, and remove it. Today those screens cannot get their dependencies from the app, so they cannot be injected. Setting, changing and removing the lock needs to work.

ApplicationLoader holds a table of component factories keyed by class: night mode, tips dialog, settings, bonuses, security and others. Feature code looks its graph up in that table and casts it. The PIN code fragments resolve their graph through componentFactories() under PinCodeComponent and throw IllegalStateException when nothing is registered. No entry for that key exists, so opening any PIN code screen fails. The fix is one more registerComponentFactory call, mapping PinCodeComponent to applicationComponent.pinCodeGraph. It follows the existing pattern of a lambda that returns a graph from the application component.

The graph is a PinCodeGraph that implements both PinCodeComponent and ComponentFactory. It can therefore be registered directly, without the cast the security entry needs. The application component still has to expose pinCodeGraph, built from the fingerprint interactor, the PIN code repository, the settings navigator and the error handler. That still needs a look. A Robolectric test should start the app and open the PIN code row from settings. It should then pin down that a matching code is stored, that a mismatched one shows the error and stores nothing, that change replaces the code, and that removal needs the right code.